The Robolectric test suites each carry their own copies of the same small helpers: opening a screen, building an intent, clicking a view and running the main looper, reading a text view, laying out a list row, and catching the next started activity. The copies already differ. In the trip comment test, a screen is built and the looper is idled by hand. These helpers should live in one shared place so every suite opens and clicks screens the same way and new tests stay short.

Today the account and order base classes each define their own `click`, `text` and row helpers (the account base also `open` and `idle`, the order base `intent`), and they have drifted. The order `clickRow` takes a RecyclerView and lays it out at 1920 high. The account `row` lays out at 4000 and takes the activity and list id. The trip comment test uses neither. It builds its intent with `RuntimeEnvironment.getApplication()`, calls `Robolectric.buildActivity(...).setup().get()`, performs the click directly and then idles the main looper through `shadowOf`. The common parent `AppTest` already owns `idleUntil` and the looper setup, so that is the natural home. Making the trip base inherit from the account or order base would drag in their logged-in users and fixtures. I'll pick the account row layout, 1080 by 4000, keyed by activity and list id. Any order test that called `clickRow` with a list needs a look and probably has to pass the activity and id instead.

In `TripCommentTest`, `commentScreen` becomes `intent(CommentActivity.class)` plus `open(...)`. The no-stars test uses `click(comment, R.id.tv_commit)`, which also idles, so the Looper, shadowOf, Robolectric and RuntimeEnvironment imports go. The behaviour the test pins down stays the same: the toast "请为司机评分" appears and `backend.state.comments` stays empty. I'll rerun every suite to confirm that the debounced clicks still fire after the shared idle.